The accuracy formatter in the learn report record adapter takes its percentage as a parameter named `d`, which says nothing about what the value means. Anyone reading or changing the rounding rules has to work out from context that it is an accuracy percentage. Give the parameter a descriptive name so the function reads clearly. Its behaviour must stay exactly the same.

`formatAccuracy` takes a Double percentage and returns a whole-number string. Exactly 0.0 gives "0". Values above 0 and below 1.5 give "1". Values from 98.5 up to but not including 100.0 give "99", and exactly 100.0 gives "100". Any other value is rounded by the first digit after the decimal point of its `toString()` output, with 5 or more rounding up. The one-letter name `d` is used in every branch, so a reader has to track that it is the accuracy.

I will rename it to `accuracy` in the signature and in every use: the comparisons, the `toString()` call and both `toInt()` returns. I am leaving the logic alone, including the string-based rounding that the comment says does not handle scientific notation or negative input. This task is about readability, not rounding. Kotlin callers could pass the argument by name, so I should search for any named `d =` calls to the function. A test should pin the boundaries: 0.0, 0.5, 1.5, 42.49, 42.5, 98.5 and 100.0 should give the same strings as before.